The heart-value screen's dependency component refers to the arms framework only through short, unclear names such as a_2, b_2, f_2 and k, and calls component methods named a(), c(), f() and h(). These do not match the framework's public API, so the class is very hard to read, hard to check against the library, and probably will not build against it. The component should use the framework's real types and accessor methods, such as AppComponent, AppManager and IRepositoryManager. Injection behaviour and error messages must stay the same. The same cleanup is being done in the sibling component classes.

Right now the component's four nested providers each hold an a_2 and pull their value from it through a one-letter method. ApplicationProvider calls a(). ImageLoaderProvider is typed over f_2 and calls f(). ErrorHandlerProvider calls c(). AppManagerProvider is typed over k and calls h(). The Builder stores an a_2, rejects a missing one with an IllegalStateException built from a_2's canonical name, and takes an a_2 in setAppComponent. The presenter is injected through b_2.a(instance, presenter). None of these names tell a reader which framework type or method is meant.

The root problem is that these identifiers do not line up with the framework as other code uses it. I have to map each one to its real counterpart. a_2 is the app component, com.jess.arms.di.component.AppComponent. b_2 is BaseActivity_MembersInjector, and its a method is injectMPresenter. f_2 is the integration AppManager. k is IRepositoryManager. The accessors become application(), appManager(), rxErrorHandler() and repositoryManager(). I work these out from the provider each value feeds and the type each provider declares. I keep the mapping identical to the one used in ActivityFilterComponent and the other components, so the whole module agrees.

I could hide the old names behind local aliases or wrapper interfaces, but that keeps the confusion and adds a layer. Pointing straight at the framework types is simpler, and Dagger-style components are written that way anyway. Only references change. The Preconditions.checkNotNull calls and their "Cannot return null from a non-@Nullable component method" message stay as they are. So do the Builder's order of checks, the module check, and the HeartValueMembersInjector calls for the loading dialog and friends list. The IllegalStateException text is still built from the class's canonical name, so it will now read with the AppComponent name instead of the opaque one. That change is intended.

One naming quirk remains. ImageLoaderProvider ends up providing AppManager, and AppManagerProvider provides IRepositoryManager. These are private nested classes, so renaming them would not affect callers. I keep this task to the type and method references, and whether those provider names should follow later still needs a look.

Other files need changes too. The sibling components, ActivityFilterComponent, ActivityAboutComponent and WXEntryComponent2, get the same treatment. In some of them the provider fields typed as e.a.a_2 become javax.inject.Provider, and the c.a.a_2.b wrapping becomes dagger.internal.DoubleCheck.provider. The presenter and other provider fields and the initialize method in this class probably use the same opaque forms and need the same check. Any caller of setAppComponent must pass the real AppComponent. Those call sites should just work once the names line up, but I should confirm that they compile.

A test should build the component with a stubbed AppComponent and check several things. Each provider should return exactly what application(), appManager(), rxErrorHandler() and repositoryManager() return. If one of those accessors returns null, get() should throw NullPointerException with the existing message. Calling build() without an app component should throw IllegalStateException naming AppComponent, and the module check should still run first. Injecting an ActivityHeartValue should set the presenter through injectMPresenter, alongside the loading dialog and friends list.